The lazy-loading base fragment for pull-to-refresh lists refers to its refresh-layout listener, its callback parameter type, its Rx timer and its main-thread scheduler through short, unclear names such as j_2, e_2, l_2 and a_2. Nobody reading the delayed-refresh path or the load-more wiring can tell what they are. These references should use the libraries' ordinary public names, the same ones now used in the other screens. Behaviour must not change: the refresh delay, the paging and the list updates should all work as they do today.

Today, on the refresh path, deplayRefresh starts a two-second timer through l_2.r(2L, TimeUnit.SECONDS). It moves onto a scheduler obtained from a_2.a(), then adds the items to mAdapter and calls finishRefresh. A later page skips the delay and is appended at once. The SmartRefreshLayout gets an anonymous e_2 whose onLoadMore and onRefresh take a j_2. onLoadMore increments index before calling requestList. onRefresh resets index to page. All of this works, but the names hide what is happening. From how they are used, they are probably RefreshLayout, OnRefreshLoadMoreListener, Flowable and AndroidSchedulers.

I'll switch the imports to those real types. The timer call becomes Flowable.timer, and the scheduler switch becomes observeOn(AndroidSchedulers.mainThread()). The other screens are getting the same mapping: the wallet record activity and the countdown formatter and observer. I'm deliberately keeping the scope narrow. I'll leave the trailing .j{ ... } subscription and the SmartRefreshLayout ?.a(...) registration as they are, because I'm not sure what they map to. Renaming them on a guess could change which overload gets called. I still need to check that the type returned by Flowable.timer has the same .j member, so the chain keeps compiling.

Nothing in the control flow changes. The delay is still applied only when refresh is true. Load-more still appends immediately, and index is still advanced before the request. A test should pin down three things. After a refresh, the items appear and finishRefresh runs only after the roughly two-second delay, on the main thread. A load-more appends at once. onLoadMore requests page index + 1, and onRefresh requests page.